On the song player screen, the seek bar stops following playback once Next or Previous is used. It keeps the first song's range and stops moving when the first song's length is reached or when its polling briefly reads the old, released player. Leaving the screen also leaves the seek bar polling running and the background slideshow still changing images. The seek bar should track whichever song is playing, including a song that has ended and the one chosen after it. Closing the player should stop both background activities. Tests should cover both behaviours.

Today the seek bar thread in UniversalPlayer reads mediaPlayer.getDuration() once, before its loop. It loops while currentPosition < totalDuration and returns on any exception. Next and Previous release the shared player and create a new one, but they never touch sb.setMax. Only the pause button refreshes the range. The image-cycling Runnable reposts itself every 10000 ms on a Handler local to onCreate, and nothing stops it or the thread when the activity is destroyed.

So there are three failures in the player. The first is a poll that lands between the release and the assignment of the new player: it throws and the thread returns for good. The second is a longer second song: its position passes the first song's duration and the loop ends. The third is a song that has ended without looping: it sits exactly at its duration, which the strict comparison treats as the end. My plan is to re-read the duration on every poll and compare with <=. An ordinary exception will continue the loop, while InterruptedException still returns. Next and Previous will also set the seek bar's max. I could instead start a fresh thread per track, but that means tracking and stopping old threads. Keeping the one thread and making it tolerant fits the existing shape better. The Handler becomes a field, and onDestroy clears its callbacks and interrupts the thread. The InterruptedException branch then ends polling.

On the test side, the new lifecycle test has to pause, stop and destroy the activity, so openFrom returns the ActivityController instead of the built activity. Every existing caller just adds get(). The wait loop that compares getProgress with getCurrentPosition, up to 40 sleeps of 50 ms, moves into a helper, assertTheSeekBarFollows. Both the old looping test and the new ones reuse it. The position check of at least 3000 after idling 3 seconds stays in the original test, outside the helper.

The Next/Previous test opens Devi at row 0. It sets the first player's shadow to EMULATE invalid-state behaviour and puts it in END. It sleeps 1000 ms so at least one 500 ms poll throws, then restores STARTED. Under the old code that throw would have ended polling. Next, a media info provider of 2 * DURATION makes the next song longer, and the test checks the new max right after the click. Idling DURATION + 5000 ms pushes the position past the first song's length. Idling another DURATION takes the second song past its end, where it should stay at its duration and still be followed. Then Previous and 5 more seconds check that the song it starts is tracked too.

The lifecycle test opens Saraswati and drives the controller through destroy. It joins updateSeekBar for up to 2000 ms and asserts the thread is no longer alive. It then idles 10 seconds and expects the background drawable to still be null. That probably holds because nothing sets the image before the first tick. The existing slideshow test shows a drawable appearing after 10 seconds, so a null here means the posted callback was removed.

The tests depend on real time: the polling thread sleeps for real, so the helper's bounded wait matters. I should check that the catch order keeps InterruptedException ahead of the general Exception. I should also check that continue goes back through the loop condition to the sleep, so the thread does not spin. Finally, the pause button comment should drop its claim that Next and Previous leave the range alone.